The Pushy registration block in SubWayApplication uses a local variable named `context1`, and a loop in ProductEntryInfo uses `productMeasureInfoArray2`. These numbered names say nothing about what the values hold. Rename both to something descriptive so the code reads clearly, with no change in behavior.

Inside the AsyncTask that handles push setup, the code fetches `getAppContext()` into a local called `context1`. It then passes that context to `Pushy.isRegistered`, `Pushy.register`, `Pushy.getDeviceCredentials`, `Pushy.listen` and `UserDefaultsHelper.getInstance(...).setPushDeviceToken`. The trailing "1" is unclear, and it hints at a second context that does not exist. The value is plainly the application context, so I'll call it `appContext`. Every use sits inside the lambda's try block, so the rename stays local. Before settling on the name I still need to confirm that no enclosing variable called `appContext` is captured by the lambda, since a clash would stop it compiling.

The ProductEntryInfo loop has the same smell. `productMeasureInfoArray2` is declared and used only inside the for body, so I'll rename it to `productMeasureInfoArray`. Both edits are pure renames and change no logic. A build is enough to confirm nothing broke. Existing push-registration and product-lookup behavior should stay the same, so no new test is needed.